When a navigation key is overridden, the system login info can carry two entries for it instead of one. The override entry is keyed by the raw id, so trailing blanks stop it from replacing the base entry. Overrides should always replace the base entry, as the other entries do.

Right now addOverrideNavigationKeys builds an info map for each overridden nav key, with an empty URL location marking it as an override system entry. It then puts that map into the treemap under mdUI.getOverriddenNavigationKeyId().getIdValue(). That is the raw id value. The method's own comment says the other entries are keyed by the trimmed value. So when the id has trailing blanks, the override lands under a separate key, and the base entry survives next to it. That defeats the point of an override.

The fix is to key the override by getTrimmedValue(), so it matches how the base entries are keyed, probably elsewhere in this class. I'll also reword the method comment so it no longer describes the mismatch as the intended behaviour. I'm not trimming anything else. The override still takes effect by overwriting through treemap.put, so whichever entry is inserted later wins. I should check that overrides are added after the base entries; otherwise a matching key would let the base entry replace the override. A test should use an overridden key id with trailing blanks and check that the map holds one entry under the trimmed key, and that this entry carries the empty location.